When the course detail request returns a body that can't be read, the course detail screen is left in a broken state. Its loading dialog probably stays up, and the user gets no message. The screen should instead close the loading dialog and show the usual "网络请求失败，请稍后重试" toast, so the user knows the request failed and isn't stuck looking at a spinner. This should be covered by a test.

The existing course screens test only covers the happy path. It taps a subject tile, opens MainCourseDetailActivity and checks the title "初一数学（上）", the "主课" tag and three lessons. Nothing checks what happens when "api/ce/course/detail" answers 200 with a body that doesn't parse. The other responses in these tests are Base64-encoded JSON, so a body like "!" should fail at decoding or parsing. My guess is that the detail screen's callback then throws or returns early before it dismisses its loading dialog, and never reaches the toast that a network failure shows. I still need to check how the activity handles that parse path. The fix belongs in the activity, so that a parse failure takes the same route as a failed request: dismiss the dialog and show the shared failure toast. Putting a one-off message in the parse branch would split the two paths.

In the test, I extend j8SubjectTileListsItsCoursesAndACourseOpens instead of writing a new test, because it already builds the detail intent. I queue "!" as the next detail answer, build a fresh MainCourseDetailActivity with that intent, and idle the looper briefly. Then I wait until ShadowToast reports "网络请求失败，请稍后重试", and assert that ShadowDialog's latest dialog is no longer showing. The test needs the ShadowToast and ShadowDialog imports and assertFalse. It also needs "throws Exception", probably because Backend.answerNext or await can throw.